The two-factor-auth disable flow no longer compiles against the reworked auth-code dialog. Its view model now has a different class name, and the dialog's callback parameter is renamed. The disable-code retry path has to keep reopening the dialog, and the screen's helpers should stay private to the module.

DisableCodeHandler is a (String) -> Unit that takes the verification code and passes it to EditTwoFactorAuthViewModel. It adds an onRetryClick that reopens the auth-code dialog, with a fresh DisableCodeHandler as the callback. That works only while the dialog's view model is AuthCodeViewModel and showAuthCodeDialog accepts onSuccess. The dialog package now exposes AuthCodeDialogViewModel, and the callback parameter is named onCodeVerified. So both the import and the retry call break.

I could rename every use of the type, but an import alias keeps the constructor property and its callers as they are. The nav content composable uses the same alias, which keeps the two files consistent. I also make the handler internal, matching the nav content function, which is going internal too.

Other call sites of showAuthCodeDialog probably need the same rename and still need a look. A test should check that a failed disable offers retry, and that retry reopens the dialog with a working handler.